In the shopping cart share list, if building a row's QR code fails, the row keeps showing whatever QR image its view was last bound with, often another product's code. A failed row should show no QR code, not a misleading leftover.

The bind code sets the title, price and intro text, then decodes R.mipmap.logo and encodes a QR bitmap with BarcodeFormat.QR_CODE, handing the result to iv_qrcode.setImageBitmap. Any exception ends in an empty catch, and the comment above the try says so outright: iv_qrcode keeps the image it showed before. In a RecyclerView this view holder is reused, so that earlier image is probably the QR code from a different item. A user could share or scan a code that points to the wrong product.

The smallest fix is to clear the image inside the catch with setImageBitmap(null) and update the comment to match. I could clear iv_qrcode before the try instead, but clearing only on failure avoids a blank flash on the normal path. A placeholder drawable would also work, but leaving the view empty is the simplest honest state. A test should bind an item that succeeds, then rebind the same holder with an item whose encoding throws, and check that iv_qrcode ends up with no bitmap.